The play/pause state on the search screen lives in a LiveData called `visibleState`, and on the rank detail screen the same state is called `flowAdVisible`. Both names suggest view visibility or an ad flag, yet they drive audio start and pause, progress updates and the disc rotation. Anyone reading the code or the layout bindings is misled about what the flag means, and the two screens use different names for one concept. The flag should carry one name on both screens that says it is the playback state. Behaviour must not change.

Right now the search screen's view model holds `visibleState`, a MutableLiveData starting at false. The screen observes it, and that one observer does three things. When the flag is true it starts the MediaPlayer if the player is not already playing and resumes the rotation from the saved angle. When it is false it pauses the player and the rotation. The `inPlaying` observer sets the flag to true on a successful prepare, `playNext` sets it to false before moving `currentIndex` on, and `onPause` flips it through `toggleVisibility` when it is true. The rank detail screen does the same with `flowAdVisible` and `toggleFlowAdVisible`. Neither name says "is audio playing". The ad-sounding one is the worse of the two, because that view model is built with an `is_show_flow_ad_on_list` key and really does deal with ads.

The fix is a plain rename. Both view models get `isPlaying`, and every read and write follows. One choice was to keep the old fields and add aliases. That would leave two names for one state, which is the confusion I want gone. Another was to push the flag into a shared base view model. That is a larger structural move than this needs, so for now each view model keeps its own field with the same name.

The rename touches more than this file. In this activity I have to update the `isPlaying` observer, the `inPlaying` success callback, `playNext`, `onPause` and the comments that name the flag, including the one about the progress runnable. I also have to update the completion and prepared listeners for both screens, both view models and the generated binding implementations. Those bindings already use a local called `vmIsPlaying`, which suggests the layout expressions should refer to `vm.isPlaying`. I still need to check the XML layouts, because a stale `vm.visibleState` or `vm.flowAdVisible` there would break binding generation. I also need a project-wide search for any other readers of the old names. The toggle methods `toggleVisibility` and `toggleFlowAdVisible` keep their names for now. I am not touching them here, even though they have the same naming problem.

I have to be careful not to change any logic along the way. Only the name changes. The observer still fires when it registers, and the `mediaPlayer.isPlaying` guards still stop a repeat start or pause. The `as Boolean` casts and the `!!` in the toggles still depend on the initial value being false and the flag never being set to null. `onPause` on the rank screen still calls `updateRotation` after toggling. There is one trap: `isPlaying` the LiveData now sits next to `mediaPlayer.isPlaying` the player method. Every reference has to be qualified so the two are never confused.

A test should pin down that behaviour is unchanged. Selecting a ring and letting it prepare should set `viewModel.isPlaying` to true and start playback. `toggleVisibility` should do nothing while `inPlaying` is null and should flip the flag once a ring is selected. Leaving the screen while playing should end with the flag false. Completion should clear the flag and stop the progress callbacks. The data binding build must also compile against the new name.